The account-change branch of the dispatch runnable no longer matches the current telemetry instance-id bindings and their holder. It still uses the old wrapper class, snapshot type, converter, field and accessor names, so it does not build against them. It should be brought back in line so this path compiles again and behaves exactly as before. That behaviour is: at most one restore per pending flag, the instance id is replaced only when a new one is returned, and the ids are persisted on both paths. Account changes must keep updating the telemetry instance ids correctly.

Today the branch reads the current saved ids from the holder, then decides between two paths. It restores only when the pending-restore flag is set and the directed id is non-empty, and it clears the flag either way. On the normal path it takes the native wrapper, checks the account id for null with getClass(), and bumps the call counter in a compare-and-set loop. That loop refuses when the counter is 0 or at Long.MAX_VALUE. The branch then calls the on_account FFI method with the handle, the lowered directed id and the account id. It lifts an optional string, stores it only when non-null, and persists the wrapper. On the restore path it builds a new snapshot from the current id and creation time plus the new directed id. It reads two timestamps and the account-id provider, calls the restore constructor, caches the new wrapper, reads its id and persists.

The problem is naming drift. The generated wrapper is now TelemetryInstanceIds rather than TelemetryInstanceIdsHandle. The saved-ids record is TelemetryIds, with primaryId and savedAt, and FfiSnapshots is now TelemetryIdsConverter. Its cleaner type is Cleaner2, its counter is callCount, and the handle is obtained through cloneHandle() rather than pointer(). On the holder, handle() becomes getInstance(), and on the wrapper snapshot() becomes getSaved(). The pending flag is now missingPersistedId, the cached wrapper is cachedInstance, the id is instanceIdValue, and publish is now persistInstanceIds. The providers are timeSource, timestampProvider and localeProvider, called with invoke() rather than get(), so they are probably function objects now. The name localeProvider is unclear for something feeding the account id. I keep the same mapping by position and will confirm it really supplies the same value the old anidSource did.

I could add compatibility aliases on the holder and wrapper so this caller stays untouched. That would leave two names for every member and hide the drift instead of fixing it. Other callers are being moved to current APIs in the same way, for example MutableVector's getSize()/getContent()/add and its two-argument constructor. So I update this caller to the current names and keep the logic byte-for-byte otherwise.

One visible side effect is the assert text. It is built from the class's getSimpleName(), so "object has already been destroyed" and "call counter would overflow" will now be prefixed with TelemetryInstanceIds instead of TelemetryInstanceIdsHandle. Anything matching on that text needs a look. I also want to check that cloneHandle() plays the same role pointer() did here. If it hands out a cloned handle that the callee takes ownership of, the finally-side bookkeeping around the call counter still needs a look so nothing leaks or is freed twice.

The ordering stays the same. The flag is cleared before branching, and the null check on the account id happens before the counter is touched. The restore path persists whatever getInstance() returns after cachedInstance is set, so getInstance() presumably prefers the cached wrapper; I will verify that.

Tests should pin down a few things. A pending flag with an empty directed id takes the normal path and still clears the flag. A pending flag with a non-empty id restores exactly once, and a second call does not restore. A null result from on_account leaves instanceIdValue unchanged, while a non-null one replaces it. The restored record carries the old primaryId and savedAt with the new directed id. Both paths end by persisting the current instance, and a destroyed wrapper (counter 0) produces the renamed message and no FFI call.